The task record query class and the project/group service each carry their own private copy of the same multi-path root write. That copy reports a failure as code 0 with the database error's message and success as 1 with no message, and does nothing when no callback is given. These copies should be folded into one shared place. Callers must see exactly the same results, and fixes to this write behaviour should only have to be made once.

In TaskRecordQuery, both save and delete build a HashMap of paths. A null value clears its path. They then pass the map to a private static update, which calls root.updateChildren with a CompletionListener. That listener returns early when the callback is null, reports 0 with databaseError.b() on error, and reports 1 with null otherwise. ProjectGroupService has a line-for-line identical private update. FirebaseHelper already hosts shared write helpers such as setValue and setItem, so it is the natural home for a public updateChildren that takes the root, the map and a FirebaseUtil.ResultCallback. I prefer that to having one class call into the other's private helper, because that would tie TaskRecordQuery to ProjectGroupService for no reason.

The shared version has to keep every edge exactly as before. A null callback must never be touched on either the success path or the error path. The error result stays 0 with the error's message, and success stays 1 with null. After the move, the DatabaseError import becomes unused in both classes, and each class needs to import FirebaseHelper. I should probably search the project for further private copies of the same listener. A test should check three things: a map write that succeeds yields (1, null), a failing write yields 0 plus the message, and a null callback causes no crash in either case.